The TeraSort example test builds its 200 input keys from a seeded random generator, so nothing guarantees the keys are distinct. TeraSample keeps only distinct sampled keys, so duplicates can quietly change what the sample and partition list hold. The input should be 200 distinct keys that still arrive unsorted.

Right now teraSortSortsThroughTheSampledPartitionList fills tera_in with keys made by Integer.toString(r.nextInt(100000), 36) from a Random seeded with 7. Drawing 200 values from 100000 leaves a real chance of a repeat. Because TeraSample keeps distinct sampled keys, a repeat makes the sample smaller than the row count, and whatever the test later expects about tera_sample or the partitions probably depends on that hidden detail. The fixed seed makes the result repeatable but not clearly correct. I'd rather have input that is distinct by construction.

I'll use i * 7919 % 100003. 100003 is prime and 7919 is not a multiple of it, so for i from 0 to 199 the residues are all different. The stride also spreads the keys so they come in scrambled rather than sorted order, which keeps the sort meaningful. Base 36 stays, and so does the value column "v" + i. The Random import goes away, and a short comment explains why the keys must be distinct. The test should then show that sampling sees 200 distinct keys and that the output is fully sorted.